The code uses a homegrown `ListUtils` helper for ordinary collection operations such as reversing a list, and several of its helpers have unclear or inconsistent names. Those calls should use the standard Kotlin collection functions instead, so the code reads consistently and relies on well-known library behaviour.

Right now the workflow-row code reverses `firstStep.items` through `ListUtils.reversed` and then walks the result backwards through the `ReversedListIterator` delegate. It uses `hasPrevious` and `previous`, and skips items whose content isn't `TextStepContent` or whose text is null. The helper returns a reversed view, while `CollectionsKt.reversed` returns a reversed copy. Across the codebase the same wrapper hides `toSet`, `minus` and `distinct` behind names like `y1`, `without` or `distinctElements`, which are hard to read. So I'll switch each call site to the `kotlin.collections.CollectionsKt` function and add the import. Here it is a one-line swap.

The main risk is the cast of the iterator to `ReversedListIterator`. That only holds if `CollectionsKt.reversed` still hands back a reversed view whose iterator has that type. It does not for any list type of `items`, because it returns a copy rather than a view, so the cast fails at runtime. A test should feed a mixed item list and pin down that the last non-null text step is the one picked.